The serializers for AccountApi$NameBody and its sibling request/reply bodies still read their fields through the project's own ElementDecoder wrapper rather than the standard kotlinx CompositeDecoder. They should decode directly against the library's decoder, so the wrapper dependency can go and the serializers line up with the standard API.

Right now deserialize in AccountApi$NameBody calls decoder.beginStructure(descriptor) and hands the result to ElementDecoder.of, so every later element read goes through that wrapper. The same pattern repeats across the other AccountApi bodies and replies, SignInReply and Series. beginStructure already returns a CompositeDecoder, so the wrapper is only an extra indirection that ties these classes to the decoding package. I'll type the local as CompositeDecoder, assign the beginStructure result straight to it, and swap the import. The mask-based presence tracking (the mask and the null-initialised str) stays as it is.

The open risk is behaviour that might live only in ElementDecoder. If it adjusts element indices, handles unknown fields, or supplies calls that CompositeDecoder lacks, the reads further down could fail to compile or act differently, so I still need to look at what it does. A round-trip test for NameBody, with the key present and with it missing, should pin down the decoded value and the presence mask.